The consent dialog shown on first launch is named `CookieStore`, which suggests a cookie storage helper rather than a dialog that asks the user to accept the agreements. Callers such as the splash screen read misleadingly. The name should say what it is, and behaviour should stay the same.

The object in `app.consent.view.dialog` shows the agreement dialog. It cannot be dismissed by back or by an outside tap, and it reports agree or disagree to its `Listener`. In `SplashActivity`, when `AgreementPrefs.isAgreed()` is false, the code calls `CookieStore.show(this, object : CookieStore.Listener() { ... })`. `AgreementPrefs` also calls it by its fully qualified name. The name `CookieStore` hides what this is. I am renaming the object to `ConsentDialog` and keeping its package, its `show` signature and its nested `Listener`, so every caller needs only the name swapped.

Along with the object's own file, I need to update the import and call here and the qualified reference in `AgreementPrefs`. I still need to search the project for any other user, including any reflective or string lookup. Nothing behavioural changes, so the existing check is the compile itself. A quick manual run should confirm the dialog still appears when agreement is missing and that agreeing leads on to the main screen.